MainActivity is written against member names that tell a reader nothing: single-letter calls on the session, the tab layout, its tabs and listener, a pair type and function type with unclear names, and a billing client built through a bare constructor. Nobody can tell what these calls do, and the file will not build against the named public APIs the rest of the project now uses. The wanted outcome is for the screen to behave exactly as it does now: tabs, refresh spinner, sync callbacks, billing start-up and the store-rating prompt. It should be written against readable, supported APIs so it can be maintained.

Today the activity works only through accessors whose meaning I have to infer. session.d() gates the refresh spinner and the guest dialog, so it is the logged-in check. On a tab, the `a` field holds the 0/1/2 marker that animateTabSelected and deactivateTab compare against, `f` is the inflated custom view, and `e` is the position. The tab listener's a, b and c are reselect, unselect and select, judging by their bodies. Sync callbacks are assigned straight into fields on the listener, and the spinner callbacks are wrapped in a two-value type with an unclear name. The billing client comes from a six-argument constructor. The entry counts read database fields directly, including one called outerTodoDb for the TDLO table.

The cause is that the surrounding Kotlin and library classes now present their real names. The session exposes isLoggedIn(), the sync listener exposes setters and isActive(), and the database exposes getNotesDb(), getAlarmsDb() and getTdloDb(). The companion Kotlin code already reads tradeCache.tdloDb and calls session.isLoggedIn(), so this file has to follow suit. I considered keeping field access where Kotlin properties still allow it. But from Java those properties are reached through getters and setters, and mixing styles would only keep the confusion alive.

For the tabs I map each call to the public TabLayout API: getTabAt for h, setCustomView and getCustomView, setTag and getTag, getPosition, and OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. I have to keep each body attached to the right callback. Unselect calls deactivateTab. Select passes lastTabIndex before updating it, because the indicator animation depends on the old index. The text colours move to the two-int setTabTextColors overload, which probably builds the same selected/normal state list the static helper built. For the spinner callbacks I use kotlin.Pair and Function0<Unit>. The explicit casts remain so the lambdas resolve. openStoreRating returns Unit, and Arrays.asList replaces the unclear list helper. tabs is only read, so a fixed-size list is fine.

For billing I switch to BillingClient.newBuilder(app).enablePendingPurchases().setListener(billingManager).build(), and isReady() replaces a(). I drop the hand-written null check on billingManager.app. It could never fire usefully anyway, because prefs is already read through app.getSharedPreferences one line earlier, so a null context would have failed there first. The builder probably validates its context itself. I am not changing anything about how purchases are queried.

One edge case needs care: the start-up spinner condition used !listener.paused and now uses listener.isActive(). I still need to confirm that isActive() is exactly the negation of the old paused flag. If it is not, the spinner could show while sync is paused, or never show at all. The sync setters also need a look, to make sure each setter stores the callback rather than wrapping or delaying it. The same goes for setSyncCallbacks in place of the old refreshCallbacks field. The `|` and `&` operators stay non-short-circuiting as before, so isNetworkAvailable is still always evaluated.

A test should pin down a few things. On start-up, the tab at the current ViewPager item gets the active icon and white title, while the other two get the passive icons and the theme's colorPrimaryLight colour. Selecting a tab updates lastTabIndex to its position. The refresh spinner is cleared immediately when the user is logged out or offline. The second sync callback clears it and stores SHOW_REFRESHER as false. The billing branch queries SKU details and purchases only when the client reports ready. The "most entries" tab choice still reads all three tables.